The startup tests in StartTest cover the launch chain and the notification flow, but nothing checks the GPS side of location. Nobody confirms that a GPS lookup reports back to its caller when no fix arrives in time. Nobody confirms that it passes a real fix through when one does arrive. Nobody confirms that such a fix is then resolved to the right city. I want a test for all three, using a Shanghai fix, so that a regression in GPS timeout handling or reverse-geocoding shows up in the suite and is not left to be found on a device.

Today the test class sets up shared state in its per-test setup. It clears the flash and update flags and nulls the stored location in DataStore. Only the test for the start chain and saved-city shops puts the device in a GSM cell that the geolocation service places in Beijing. That test sets LAC 6175 and CID 4113 on a GsmCellLocation and gives the shadow TelephonyManager the network operator "46000". No test drives GpsTask, GpsTaskCallBack or AddressTask directly, so the GPS path and the step that turns coordinates into a city have no coverage.

I want one test that covers both outcomes of GpsTask. First, a short timeout with no location supplied must end in gpsConnectedTimeOut. Second, a longer timeout with a simulated GPS_PROVIDER fix must end in gpsConnected carrying GpsData. I then pass that data's latitude and longitude to AddressTask.doGpsPost and check the city. A fix at 31.2304, 121.4737 should come back as "上海市". Both results go into a single list of Objects, so the callback stays trivial. The entry in the list shows which path fired: the string "timeout" for one, a GpsData instance for the other. After the first run I remove the timeout entry, so the second idleUntil waits for a fresh callback and does not pass at once on the old one.

GpsTask takes an Activity. A plain Activity built and set up through Robolectric.buildActivity is enough, and the test does not depend on any screen of the app. I feed the fix through the shadow LocationManager's simulateLocation. That is probably how GpsTask's listener receives updates, though I should confirm it registers for GPS_PROVIDER updates and not only the last known location. For the timeout case, 300 ms has to be long enough for the task to start and short enough that idleUntil does not stall. For the fix case, 20000 ms leaves room for the simulated location to arrive first. I still need to check that the second task cannot time out before the fix is simulated. I also need to check that the first task, already timed out, does not report again when the location shows up.

Building AddressTask with the argument 2 appears to select GPS-based lookup, since I call doGpsPost on it. I should check that it works without the cell setup, or that it runs with the cell setup in place. That is the reason to move the GsmCellLocation and operator setup out of the start-chain test and into the common setup. Every test then runs on a device in the Beijing cell. This probably matches what the production code expects whenever it reads telephony state. The start-chain test keeps the same behaviour, because the same values are simply set earlier. The other tests now also see a cell location. I need a look at whether any of them relied on there being none, for example a test for the no-network or no-location path.

Smaller housekeeping: the test needs imports for Activity, Location, LocationManager, the three lbs classes, and LinearLayout. The pointlayout assertion can then use the short LinearLayout name instead of the fully qualified one. The comment about the Beijing cell moves along with the setup code.

The test has to pin down three things: the timeout callback fires when no fix arrives, the connected callback fires with the simulated coordinates, and those coordinates resolve to Shanghai. A deliberately different city from the Beijing cell is useful here. It shows that the city comes from the GPS fix and not from the cell-based location set in the shared setup.